The two abstract view hooks on DualPaneWindow are named syncDisplayInfo and refreshView, yet they only build the left and right pane views. The misleading names confuse anyone writing a subclass. Every window should use names that say which pane each hook creates.

Every DualPaneWindow subclass overrides two protected methods that return a View. In StorehouseWindow, syncDisplayInfo inflates storehouse_layout_left and refreshView builds the right pane with the percentage bars. The other windows (ResTypeWindow, NoUnionWindow, MyUnionWindow, the treasure windows, and the rest) just inflate a left and a right layout. Nothing in them syncs or refreshes anything. The names read like update callbacks, and they even clash with StorehouseWindow's own refreshViews, whose comment points back to refreshView.

I am renaming both hooks to createLeftView and createRightView. This is a pure rename: the bodies and the layouts they inflate stay as they are. The abstract declarations and the call sites in DualPaneWindow have to change too, along with every subclass. A missed override would leave an orphan method, and the compiler will probably catch that through @Override. The refreshViews comment needs updating to name createRightView. A test only needs to confirm that each window still shows the same left and right layouts.